TrackListMapper builds its track items through a helper and a conversion call whose names are unclear, so nobody can tell what the pipeline does. It should use the standard RxJava operators it actually relies on, with the same observable of track items.

Today invoke wraps owner.aircraftFeature.aircraftFlow together with a TrackItemsBuilder made from the tracks and the owner, using n_2. It then calls .i() to get an Observable<List<TrackItem>>. From the shape, n_2 is probably a map over a single-valued source, and .i() probably turns it into an Observable. Neither name says so. I plan to say this directly by constructing RxJava's SingleMap over the aircraft flow with the builder as the mapping function, then calling toObservable().

The public fluent form, aircraftFlow.map(builder).toObservable(), would read better and avoid an internal package. I keep the constructor form for now because it matches the existing call one to one and adds no change in behaviour. This only works if aircraftFlow is a Single source and TrackItemsBuilder implements RxJava's Function, so both still need a look. Any other places that use n_2 or .i() probably need the same change. A test should check that invoke emits exactly one list built from the given tracks and the current aircraft value. It should also check that errors from the aircraft flow pass through.